The ARouter autowired injectors, including the one for FollowAndFanChooseActivity, look up services through an unclearly named helper, g_2.a. This is opaque, and other injectors use ServiceLocator instead. All injectors should resolve services through ARouter's own public navigation API so they are readable and consistent.

Right now inject in FollowAndFanChooseActivity$$ARouter$$Autowired fills serializationService by calling g_2.a with SerializationService::class.java. The name g_2.a says nothing about what it does. Sibling injectors call the same helper or ServiceLocator.navigation for the same job, so lookups go through two different indirections. I'm replacing the call with ARouter.getInstance().navigation(SerializationService::class.java), which is the standard ARouter call for getting a provider by class. I'm not standardizing on ServiceLocator, because that would keep a project-specific wrapper between these injectors and ARouter.

The import of app.lifecycle2.g_2 gets swapped for com.alibaba.android.arouter.launcher.ARouter. Nothing else changes: the cast to FollowAndFanChooseActivity and the IllegalStateException for any other target stay. If ARouter finds no service, the field ends up null, and the existing comment about goods parsing being skipped still holds. The same swap applies to the Family, provider and IM interceptor injectors. Whether g_2 and ServiceLocator still have other callers needs a check. A test should inject a FollowAndFanChooseActivity with SerializationService registered and with it missing, and confirm that a wrong target still throws.